In the WeChat login test, the check that the session was saved reads the "file_user_session" preferences file with a bare literal 0 as its mode. The test should state its intent by using the named private-mode constant, so readers don't have to know what 0 means.

WxLoginTest confirms persistence by opening the "file_user_session" shared preferences from RuntimeEnvironment.getApplication() and checking that the stored "user" string contains the token. It passes 0 as the mode. That is numerically the private mode, so behaviour is fine, but the literal is a magic number. Lint tools often flag it, and a reader can't tell what was meant. I'll switch the argument to Context.MODE_PRIVATE. That requires importing android.content.Context next to the existing android.os.Looper and android.widget.Button imports.

The value is the same, so the test's behaviour doesn't change. The assertions still pin down that a successful login writes the token under "user" and that the activity finishes. I'm not changing production code here. The code that writes the session probably uses private mode too, but that is worth a look to keep the two consistent.